The helicopter's chase logic decides whether it is close to the player using the animation's state value, which is not a size. Its easing toward the player therefore has nothing to do with how big the helicopter actually is. The near and very-near zones should scale with the animation's width.

Right now `chasePlayerX` compares the horizontal gap to the player against `enemy.animation.getState()`. Under 45% of that value it lerps 4.5% of the gap per frame. Under the full value it lerps 2%. Otherwise it falls back to `EnemyUtils.moveHorizontally`. A state value is an index or mode, not a distance, so the thresholds are effectively arbitrary.

The same misuse appears in several places that read `getState()` as width and `getFrameCount()` as height. These include the shield robot's closeness check, `EnemyUtils.isPlayerInRange`, the offscreen spawn offsets and child placement in `Enemy`, the submarine's proximity flag, and the decoration and tank bounds. I'm switching all of them together to `getWidth()` and `getHeight()` so they stay consistent. I keep the existing 0.45 factor and the lerp rates, and I update the comment here to say "width". A test should check that an enemy whose animation has a known width eases at 4.5% inside 0.45×width and at 2% inside the full width.